Launching activities and inflating layouts safely goes through static helpers such as FragmentUtil.startActivitySafely(fragment, intent, code) and startActivitySafely(context, intent), so the receiver is passed as an argument. This reads awkwardly in Kotlin callers. Callers should be able to invoke these helpers directly on the Fragment, Activity or Context they already hold, with the same safe behaviour and request codes.

In ImageSourceSelectListener, the camera and gallery paths both build an intent and then pass feedbackCameraUploadFragment, that intent and a request code (5111 for capture, 5112 for gallery) to FragmentUtil.startActivitySafely. Other callers follow the same pattern: CeliaReadAction passes context, the jump-strategy extensions on Activity pass this, and ShoppingH5Fragment passes this to FragmentUtil.inflateLayout. The receiver is always the first argument, so these are really extension functions written as static calls. The shared helpers in com.huawei.base.util become extensions such as Fragment.startActivitySafely(intent, requestCode), Context.startActivitySafely(intent) and Fragment.inflateLayout(inflater, layoutId).

For this file the work is small. I swap the FragmentUtil import for the startActivitySafely extension import and call it on feedbackCameraUploadFragment with the same intent and request code. I keep the codes unchanged because the fragment's result handling probably matches on them. The permission branch and the capturedUri setup stay as they are. The helper's try/catch behaviour has to stay the same after the move. A test should check that an intent with no handler still gets caught rather than crashing, and that the result arrives with codes 5111 and 5112. I also need to check every remaining FragmentUtil caller in the project so none is left on the old static form.